The Google, Web and Yandex SSO provider modules each take a generic `settings` argument, so it is hard to tell at a glance which settings object each module expects. Their parameters should say which provider's settings they take, and the SSO connection module should keep building and wiring each provider with its own settings.

Today `SsoDiConnectionModule` imports each provider module through `DiConnectionModule.importModule`. It builds `GoogleSsoDiConnectionModule`, `WebSsoDiConnectionModule` and `YandexSsoDiConnectionModule` with a named `settings =` argument, and builds `FacebookSsoDiConnectionModule` with no argument. Once those constructors name the parameter after the provider (`googleSsoSettings`, `webSsoSettings`, `yandexSsoSettings`), the `settings =` call sites no longer compile. I update them to the new names. I could pass the settings positionally and skip the rename here. I keep named arguments instead, because they show which settings go to which provider at the call site and break loudly if a constructor changes again. The Facebook module is unchanged.

I also need `app.core.instance` imported next to `org.kodein.di.instance`. Whether the two overloads clash on any `instance()` call in this file still needs a look. `DiConnectionModule` is also gaining an `applyModule` helper, but I leave the `importModule` calls as they are. A test should build the DI graph and check that each provider module resolves its own settings object, not another provider's.